Two problems in the Bluetooth streaming service and the main screen. With demo mode off, stopping the service still overwrites the music volume with a value that was never saved, so the user's volume gets clobbered. Also, with autostart enabled, coming back to the main screen after pressing stop restarts the service. Stop should stick, and the volume should only be restored when it was actually saved.

In BTStreamingService, isSetVolumeByExitActive starts out true. It is only cleared when saving or raising the volume throws. When getIsDemoOk() is false, that block never runs, so the flag stays true. onDestroy then calls setStreamVolume with getVolumeOnStart(), which is probably a stale or default value. The fix is to start the flag false and set it true only after both the save and the raise succeed. Then restore happens only when there is something real to restore. I also move setMode(MODE_NORMAL) out of the try so the mode reset still runs if the volume restore throws, alongside the SCO teardown. The test raises the volume to 5, turns demo off, creates and destroys the service, and asserts the volume is still 5. The reset in @Before sets demo back on.

In MainActivity, the autostart check sits in the start path, so it fires on every return to the screen. I add a one-shot field that marks the first start as checked. I prefer this to clearing the preference because the user's setting should survive. The test presses btn_stop, cycles the activity through pause, stop, restart, start and resume, and asserts the service is not running. It also asserts the page-view count moves to 4, since returning to the screen counts as a view.